The pull-to-refresh list widget that the paged deal list and several other screens use has an API of bare letters: the listener interface, its two callbacks and the view's methods for stopping the refresh and load-more indicators, updating the refresh time, registering a listener and starting a refresh. Readers cannot tell refresh from load-more without checking the widget. The wanted outcome is descriptive names for the widget's and listener's members, used by every caller, with no change in how any list behaves.

Right now TransferListActivity implements XListView.a_2. During setup it calls c() and then a(this, 1). When a result is empty and there are no deals, and again in onFinish, it calls a() and b() to stop the two indicators. It overrides a(int position), which clears deals and reloads, and b(int position), which sets page to loadedPage + 1. The letters overlap in meaning: a(int) on the listener starts a refresh, a() on the view stops one, and a(listener, int) registers the listener. The comments are the only clue. The int parameter is also misleading. It is not a list position but the value given at registration, 1 here and 105 in RobedBrokerListFragment, so I am naming it id.

I am renaming the members themselves and not adding more comments, because the confusion sits at every call site. The new names are IXListViewListener with onRefresh and onLoadMore, and stopRefresh, stopLoadMore, updateRefreshTime, setXListViewListener and startRefresh on the view. An interface rename breaks every implementer at once, so XListView, XScrollView and every class that implements or calls them must change together. That includes LCLOrderListFragment, which also calls its own refresh callback directly, and MyFollowActivity. MyFollowActivity overrides no-argument a() and b(), so the listener probably has both a plain and an int-taking form, and both need consistent names. Other callers of the old letters still need a search.

Behaviour must stay identical. A test should check that a pull-down clears deals and reloads, that load-more asks for loadedPage + 1, that both indicators stop in onFinish whatever the outcome, and that the registered id arrives in the callbacks.